The wishlist product row binding gives access only to the row root and the product image. The quantity the shopper picked has no handle there, so code using the row cannot show or update it. The binding should expose the quantity text so the row can display the picked amount.

Today QuantityDialogBinding holds two views, the root and the productImage, which is the shared element when a product opens. The row it describes is a wishlist product row that also shows the picked quantity, but nothing in the binding reaches that text. Callers therefore cannot set or read it through the binding. I will add a final TextView field for the quantity and take it as a third constructor argument, keeping the existing two in place and in the same order. I will also reword the class comment so it describes the wishlist row and the quantity.

A new required parameter breaks every call site that builds this binding. Each one, probably in the inflate or bind code, needs a look so it passes the actual quantity view and not some other TextView. The field is final, so a null passed there will stay null for the binding's lifetime. A test should build the binding from a row and check that quantityText is the quantity view, and that root and productImage are unchanged.